The clock editor screen can only create clocks. When the main screen opens it to edit an existing clock (state 1, with the clock's position in the list), the editor ignores that clock. It starts with default hands, and saving adds a new clock with a new number instead of changing the chosen one. Editing a clock should open it with its saved hand style and hand size. Saving should replace that clock's dial image and row under the same number, and the "next id" counter should not move. The clock should keep its place in the list, and a widget that shows it should keep showing it.

Today the editor's onCreate only sets up the views and never looks at the intent, so it treats every launch as a new clock. The save listener, clk_clock_save, always takes "image_id" from the "data" preferences and adds one. It writes clockbg-<id>.png through saveClockBG, inserts a fresh row into "tclock" through saveClockDB, and then stores the new id back as the counter. An edit therefore leaves the original clock untouched, adds a duplicate at the top of the list, and uses up an id number.

To edit, I first need to know which clock is meant. The caller passes "whichclock" as a list position, not a dial id, so I have to turn the position into a row the same way the main screen builds its list. That is probably a query on "tclock" ordered by "dial" descending; I should check MainActivity to confirm the order matches exactly. I'll write a small reader that opens the helper, runs that query, moves to the position, and builds a FieldsClock from columns 1, 2 and 3. That column order relies on DbHelper.TABLE_clock_F, which needs a look. The reader closes the cursor, database and helper before returning. In onCreate, when "state" is 1, I keep this FieldsClock in a field and pass its hand style and size to setHandStyle and setHandSize. Those setters should then reach the clock view, which I still need to check.

On save, the editing case has to reuse the clock's own number, which FieldsClock returns from getBGImagePath; despite the name, it holds the id. saveClockBG then overwrites the same PNG. saveClockDB has to update the row where "dial" equals that id instead of inserting, and the counter write is skipped, because no new number was used. I choose an in-place update over deleting the old clock and inserting a new one. A fresh id would move the clock to the top of the list, since the list is ordered by dial descending. It would also leave the widget's saved "image_id" in "dataselect" (read by CodeResource.getSP) pointing at a clock that no longer exists. With the id kept, the widget picks up the new image on its next draw.

There are some edge cases. If "whichclock" is out of range, moveToPosition fails and reading the cursor would throw. The main screen should only ever pass a valid position, but that is worth confirming. The update returns a row count rather than a row id, and I cast it into the same Long so the existing logging path stays. A count of zero would mean no row had that dial, which the insert-style -1 check does not express, so I want to at least know this cannot happen from the edit path. Also, only the hand settings come from the stored clock. Whether the saved background gets loaded into the editor is a separate question I need to look at.

A test should open the editor with state 1 and a position, and check that the hand style and size shown match that row. After saving, there should be the same number of rows, the row with that dial should hold the new values, clockbg-<id>.png should be replaced, and "image_id" in "data" should be unchanged. Creating a new clock should still advance the counter and insert a row.